The hand-written view binding classes for layouts such as raw_fund_menu do not line up with the rest of the project. They import the view finder helper from a util package and read view ids from an R.ViewIds holder, but the helper is expected to live in a view-binding package and the ids in the standard R.id class. The bindings should use the standard resource ids and the helper's expected location, so they keep compiling and stay consistent with one another.

RawFundMenuBinding.bind looks up four children: ivMenuLogo, llFund, tvMenuName and tvMenuSubtitle. For each one it first sets the local id, then calls ViewFinder.findChildView with the same constant, casts the result, and breaks out of the missingId block if the view is null. Both the recorded id and the lookup id come from R.ViewIds, and ViewFinder is imported from util. The same pattern is in RawSettingLanguageBinding, LayoutChatTypeDocumentBinding and DialogBidPlaceStatusBinding. Since those classes need the same update, this is a project-wide move and not a local fix.

One option is to keep an R.ViewIds alias that points at R.id. I would rather point every reference straight at R.id and import ViewFinder from the viewbinding package, because that is where the helper is expected to live, and an alias would leave two names for the same ids. The edit is mechanical: the import changes, and each view's two references change, the one stored in id and the one passed to findChildView. Both must name the same constant. If they drifted apart, the message after the block would report the wrong view when a lookup fails. The casts, the lookup order and the null checks stay as they are. I still need to check the other bindings and the place ViewFinder itself is declared, so that nothing still points at util. A test should inflate each layout, check that bind returns non-null fields, and check that removing one child produces a failure that names that child's id.